When playback stops in StreamPlayer2, the socket connection to the station and its output stream stay open. Only the input stream gets closed. Stopping should fully close the connection to the station so no socket is left open after the user stops or switches streams.

Right now the connect code opens a SocketConnection and its OutputStream as locals. It writes the HTTP request and keeps only the InputStream in a field. The cleanup path closes that inputStream and nothing else. The socket and its output stream can't be reached after connecting, so they are never closed. On a phone that probably means leaked connections piling up across play/stop cycles. I'll make both of them fields. That way cleanup can close them after the input stream, in the order input, output, socket. Each close gets its own try/catch that swallows exceptions. This matches the existing style, and a failure on one close won't skip the others. A connect that failed partway can leave a field null, so every close checks for null first.

StreamPlayer has the same leak, so it gets the matching fix. A test should pin down the behaviour: grab the player's inputStream while playing, press Stop, and assert that reading from it throws IOException.